The physics holder's method that nudges or kicks the on-screen bodies is called `j()`, which says nothing about what it does. Callers in the click dispatcher, such as the hint and ring actions, are hard to read. Give it a descriptive name that makes its purpose obvious at each call site.

In ClickDispatcher2, two click cases call `activity.physicsHolder.j()`. One is the NameGameActivity hint path, after tracking page 1700. The other is the MorandiActivity path, after tracking event 600, maybe showing an interstitial, and before playing the ring notification sound. The name `j` is unclear, and it makes these handlers hard to follow. From how it is used alongside hints and a ring sound, the call probably gives the physics bodies an impulse. So I am renaming it to `kick()`, which matches that role.

This is a pure rename, and behaviour should not change. The method itself has to be renamed in the physics holder class. Every other caller across the project also needs updating, not just these two, and I still need to search for them. If `j` overrides an interface or superclass method, that declaration has to change too. I should also check for any reflection or string-based lookup of `j`. A build plus a quick run of both click paths should confirm nothing regressed.